The composer's media step no longer fits the media transformer it calls. It passes arguments under names the transformer does not take, never says whether the attachment is a sticker, and copies the transformer's states straight into its own state even though they are a different type. As a result, progress, the transformed file, a "send as is" decision and a failure are not handled as the composer expects. When a transformer's flow simply finishes, the composer's "never returns" contract also breaks. I want attachments to move from starting through progress to a sendable result or a visible error. I also want the surrounding helpers to use their current names.

Right now `transformInProcess` calls `MediaTransformer.transform` with `fileSize`, `mimetype`, `dataSaverMode` and `fileSpecsToEnforce`. The transformer's signature instead takes `uriFileSize`, `mimeType`, `sendAsSticker` and `fileFeatures`. Its flow emits a nullable transformer-side `TransformState`, and the collector writes each emission directly into the composer's `state`, which holds the composer's own `TransformState`. These are two different types, so that assignment is wrong. The call also leaves out the sticker flag entirely. The file still uses `readPref`, `d_2.e` and `showSizeLimitMessage`, and I need to move these to `getPrefValue`, `AttachmentTypes.isPlaylistUrl` and `showFileTooLargeToast`. The renamed import for the playlist check also lets me state plainly in the KDoc of `getMimetypeAndFileSpecsToEnforce` what that check rejects.

Rather than make the two state types share a shape, I will translate between them in the collector, and I will import the transformer's type under the alias `MediaTransformState`. A null emission and `Starting` both become the composer's `Starting`. `InProgress` becomes `Transforming` with its progress value. `WontTransform` goes to `handleTransformWont`, and a `Done` carrying `TransformResult.Success` goes to `handleTransformDone`, passing the result uri, the new mime type, the new filename and the compression type. A `Failure` becomes `TransformationError("Transform failed", blurHash = null)`. The file already has handlers for a finished result and for sending the source untouched, so reusing them keeps all of the copying and bookkeeping in one place. Wiring the transformer's output into them is enough; I do not need to rebuild that logic inside the collector. `logMetadata` may be null, and both handlers get `logMetadata.orEmpty()`.

The function's return type is `Nothing`. The old comment assumed that `collect` never returns, but a transformer flow can complete, and the video one may. To keep the contract, I will call `awaitCancellation()` after `collect`, so the last mirrored state stays in place until the scope is cancelled. If the flow throws, the exception still propagates as before. I will reword the KDoc so it no longer claims that `collect` itself never returns.

For the sticker flag I will check `attachmentData.type == ContentAttachmentData.Type.STICKER`. `getMimetypeAndFileSpecsToEnforce` returns null when there are no capabilities, no normalized mime type, no capability type for it, or a playlist name or mime type. Because that null is now passed to the transformer, the transformer's `fileFeatures` parameter has to become nullable, and so does the audio transformer's `transform` parameter along its path. I will make that change alongside this one. `dataSaverMode` is no longer an argument to `transform`, but `transformInProcess` still computes it. I still need to confirm whether the transformer reads that preference itself. If it does not, the data-saving setting would silently stop affecting compression. I also need to decide whether the local value should stay or go.

I also need to check that `handleTransformWont` and `handleTransformDone` are happy being called from inside a collector, possibly more than once if a flow ever emits `Done` twice. The states they set should not be overwritten by a later `Starting`. I also need to check that `getProgress()` on `InProgress` returns the value that `Transforming` expects.

Tests should cover the following:
- Each transformer state maps to the matching composer state or handler call: null, Starting, InProgress with a given progress, WontTransform, Done with Success, and Done with Failure.
- A flow that completes leaves the last state in place, and `transformInProcess` does not return until its scope is cancelled.
- A sticker attachment reaches the transformer with `sendAsSticker` set.
- A playlist mime type or name makes `getMimetypeAndFileSpecsToEnforce` return null, and the transform still runs with null features rather than failing.